When a user removes a metric from the metrics selection, nothing remembers where it sat, so putting it back (for example an undo) cannot return it to its original position. The metrics selection should keep the selection from just before the current edit, so a removed metric can be restored in place.

Today MetricsSelectViewModel holds the current selection only in selectedMetricsState. Every change overwrites that value, so the previous ordering is lost. Any screen that wants to restore a just-removed metric has no way to tell which index it held. I'll add a previouslySelectedMetrics field that starts as an empty list. I'll also add one method, updateSelectedMetrics. It copies the current value of selectedMetricsState into that field, then sets the new list. Keeping one prior snapshot is enough for a single undo, and it is simpler than a full history stack.

Edge cases matter. Before the state has a value, getValue may return null, so the field could become null rather than empty. Callers probably need to handle that, or the state needs a look to see whether it is always seeded. Existing code that sets selectedMetricsState directly will bypass the snapshot. Those call sites probably need to move to updateSelectedMetrics. A test should pin down that after two updates, previouslySelectedMetrics equals the first list.